The date picker view does not use the calendar library's public interface. It calls members with unclear names (t0, s0, r0), sets binders through setter methods, and imports a ViewBindings helper and a month-header binding from places that do not fit the rest of the project. The view should build against the regular androidx ViewBindings and the calendar library's documented API. Its behaviour must not change: the month range, Monday week start, scrolling to a date, and redrawing before the selection listener fires.

Right now DatePickerView sets up the CalendarView with t0(YearMonth.from(startDate), currentMonth, DayOfWeek.MONDAY). It installs the day and month-header binders through setDayBinder and setMonthHeaderBinder. It scrolls with a static-style CalendarView.s0(view, date) and refreshes cells with r0(). The meaning of those short names is unclear. I'll map them to the library's named members: setup for the month range and first day of week, the dayBinder and monthHeaderBinder properties, scrollToDate on the instance, and notifyCalendarChanged. The order in the selection path stays as it is. The calendar is notified first, then periodChangedListener gets getDateSelected(), so the cells redraw with the new selection before the callback runs. ViewBindings moves to androidx.viewbinding.

The day binder takes a non-null date, so I pass startDate!!. A null startDate already throws in YearMonth.from one call earlier, so this adds no new failure mode. It only makes the assumption explicit. For the month header, the generated binding the file needs is SwitchableViewBinding. I import it under the alias ViewMonthHeaderBinding so getMonthHeaderBinder and the rest of the file can keep using the existing name. The other choice is to rename every use, which touches more of the file for no gain. I should still check that SwitchableViewBinding really matches the month header layout's views.

A test should pin down four things. The first visible month is the month of startDate and the last is the current month, with weeks starting Monday. scrollTo lands on the requested date. A selection change redraws the day cells before the listener receives the new period.